The AdMob high-reward wrapper is written against the newer Google Mobile Ads rewarded API: the static load call, the full-screen content callback, the separate reward listener and the Ad Manager request builder. The SDK version this module builds against only offers the older rewarded-ad API, so the wrapper does not fit it. It should load, show and report rewarded ads through that older API. Listeners must still get prepare success or failure, play start, reward completion, play failures and close in the same order as today. Error codes should still pass through.

Today `load` calls `RewardedAd.load` with an `AdManagerAdRequest` and a `RewardedAdLoadCallback`. The loaded ad arrives as a parameter of `onAdLoaded`, and failures come as a `LoadAdError` that carries a code and a message. In `play`, the ad gets a fresh `FullScreenContentCallback` from `createFullScreenCallback`, and `show` receives an `OnUserEarnedRewardListener`. That listener sets `rewardEarned` and calls `onFinishPlaying`. The content callback resets `rewardEarned` when the ad opens. On dismissal it turns a close without a reward into a play failure with code -1, reported before `onAdClose`. It also clears `rewardedAd` on dismissal and on a show failure. None of these types or entry points exist in the SDK version the module builds against, so the class has to be expressed in the older API.

In the older API a `RewardedAd` is constructed with the activity and the ad unit id, and `loadAd` is then called on that instance. `onRewardedAdLoaded` takes no arguments, so the callback cannot be handed the ad. I keep the instance being loaded in a separate `loadingAd` field and copy it into `rewardedAd` when the load succeeds. I don't want to write `rewardedAd` straight away, because `isPrepared()` probably looks at it, and a half-loaded instance must not count as ready. `onRewardedAdFailedToLoad` only gives an int. The code is forwarded and the message becomes an empty string, since nothing better is available.

For showing, the older `show` takes a single `RewardedAdCallback`. That callback covers open, close, failure to show and the reward. So the reward handling moves out of the inline listener and into `onUserEarnedReward` inside `createFullScreenCallback`, and `play` simply passes that callback to `show`. The per-show fresh callback stays, so state is still bound per show. `onAdImpression` only called super and has no counterpart, so it goes away. The open, close and show-failure hooks map onto `onRewardedAdOpened`, `onRewardedAdClosed` and `onRewardedAdFailedToShow`, and their bodies stay as they are, apart from the show failure now passing an empty message. I could write a small adapter that keeps the new-style names, but that adds indirection for no gain. Mapping directly keeps the class the same shape as before.

Edge cases. The load callback is cached and shared, and it reads `loadingAd` when it fires. If `load` runs twice before the first load finishes, the field is overwritten, so a late success from the first request would promote the second instance. The `isPrepared()` guard only blocks reloading once an ad is ready. This probably needs a look, but it is no worse than the existing shared callback. On a load failure `loadingAd` is left alone, which is harmless because the next `load` replaces it. The close logic relies on `onUserEarnedReward` firing before `onRewardedAdClosed`. If the older SDK ever delivered the reward after close, a completed view would be reported as failure -1, so that ordering matters.

Other parts of the module are being realigned at the same time. The MoPub workers switch to property-style accessors such as `logPrefix`, `currentActivity`, `adNetworkName` and `adNetworkKey`. I don't need to touch those here. I only need to confirm that the Gradle dependency pins the older ads SDK so that these imports resolve.

Tests should cover the following. A successful load calls `onPrepareSuccess` and makes the constructed instance the prepared ad. A failed load forwards the int code with an empty message and leaves nothing prepared. A reward during play sets `rewardEarned` and calls `onFinishPlaying`. A close without a reward reports failure -1 before `onAdClose`. A show failure forwards its code and clears `rewardedAd`. A second show resets `rewardEarned` on open, so a reward from an earlier show does not count.